The flow-to-query test is flaky at the unknown-code step. Querying an unknown product code produces more than one toast, and the test moves on after the first one. A later toast can then land in the next step and be read as that step's result. The test should wait for the whole step to finish before continuing.

Today, press in QueryBase types the text, resets ShadowToast, clicks the button and waits until toast() is non-null, then returns it. For the unknown code "90000000000001" the reply shows the "product info does not exist" toast, and the flow query for that step also ends with the complete-query toast. So press returns as soon as the first toast appears. The next press, the "999999999999" case, can then pick up the late complete-query toast instead of app_boxcodeNoQRCode.

I'm adding an overload of press that takes the number of toasts the step shows and waits until ShadowToast.shownToastCount() reaches that number. The old signature passes 1, so every other caller keeps its behaviour. Waiting on a fixed sleep or on a specific toast text would be fragile, and counting matches how the step actually ends. At this step I pass 2 and assert that the last toast returned is app_completeQuery. I also still check that showedToast includes app_productInfoNotExist and that the panel is empty, which pins down both messages and the cleared product.